In the car index grid, the right-hand label is hidden once an item arrives with a single entry. If the same view later gets an item with two entries, that label stays hidden even though its text is set. Both labels should show again whenever an item has entries for them.

When `bean.getL()` has exactly one entry, the code sets `ckcy_tv`'s text and sets `ckqg_tv` to `View.GONE`. The two-entry branch sets text on both labels but never touches their visibility. So once a view has been used for a one-entry item, `ckqg_tv` stays gone when the view is reused or refreshed with two entries. `ckcy_tv` could be stuck the same way if some other path probably hides it, and that still needs a look. The fix is to make each branch set every visibility it relies on. The two-entry branch makes both labels `View.VISIBLE`. The one-entry branch makes `ckcy_tv` visible and keeps `ckqg_tv` gone. I prefer this to resetting visibility once before the size check, because each branch then shows its whole state in one place.

Tags already get reassigned in each branch. In the one-entry case the right button still gets no tag, so an old tag may survive there, and that is worth checking separately. A test should bind a one-entry bean and then a two-entry bean to the same view and assert that both labels are visible and show the right text. It should also run the reverse order and check that `ckqg_tv` ends up gone.